The dashboard's permission-result handler no longer fits the dashboard it serves. It still reads the required permissions, the context and the dialog setup through an older dashboard view model and helper libraries, while the activity's view model is now HomeRepository, which exposes `permissions` and `app`. The same class also doubles as the GPS location listener for video recording, so its owner is an untyped object that two unrelated callers cast differently. I want a handler that only processes the driving-permission result, against the current view model, and still shows the dialog naming the denied permissions.

Right now DashboardPermissionHandler implements raw ActivityResultCallback and OnSuccessListener at once. In onActivityResult it casts its owner to DashboardActivity, walks the result map and collects every key that is in the view model's `requiredPermissions` and whose value is false. If nothing is denied it probably returns early; otherwise it maps each denied permission to a readable name, dedupes the names, joins them into a sentence and opens a GeneralPopupDialog. In onSuccess it casts the same owner to VideoRecordingViewModel and pushes a non-null Location into `gpsLocationData`. One field, two incompatible casts.

The cause of the breakage is that the activity's `getDashboardViewModel()` now returns HomeRepository. That class holds the list as an array named `permissions` and the application as `app`, not `requiredPermissions` and `context`, so the handler no longer matches. The membership check has to become an array lookup, which is why I reach for Kotlin's ArraysKt.contains from Java, and the dedupe uses CollectionsKt.toList over the LinkedHashSet instead of the project's own list helpers. The unused `defaultTabIndex` local goes too.

I could keep the dual role and just fix the field names, but that keeps the untyped owner and raw interfaces that hide the type mismatch the compiler should catch. Instead I make the class implement ActivityResultCallback<Map<String, Boolean>> only, so the parameter is typed and the class has a single owner. The location listener does not belong here; I drop onSuccess and its imports. The video-recording side still needs a look to make sure its GPS updates are wired through its own listener, keeping the rule that a null location is ignored so the last known value survives. The dialog's button listener and constructor also need to match what GeneralPopupDialog takes now; the trailing 56 argument goes away, and I should confirm the dialog's defaults still give the same layout.

Edge cases I keep in mind: fine and coarse location share one readable name, and the LinkedHashSet keeps only the first occurrence in order, so denying both yields a single "location" entry. The join logic has an else branch that calls subList(0, size - 1); with an empty name list that would throw, which is only avoided because every permission in the list either maps to a name or is skipped. Keys in the result that are not in `permissions` are ignored entirely. The value cast to Boolean assumes the launcher is a multiple-permissions contract, which the typed signature now states outright.

Beyond this class, DashboardActivity must register the handler with its permission launcher and launch `permissions` rather than the old driving list, and its other references to the old view model (badge counts now from `navBarData`) move with it. HomeRepository's comment says the list becomes camera, record audio, fine location, coarse location, so the name mapping should cover all four.

A test should pin down that all-granted results show no dialog, that a single denied camera permission names only the camera, that fine plus coarse denied produces one location entry in first-seen order, and that a denied permission outside `permissions` is ignored. Separately, the recording code should still update its GPS data on a non-null location and skip a null one.